If the stored theme id does not match any custom theme, no theme gets loaded. The keyboard then crashes when the user opens the more-options panel, and again when the clipboard panel opens from it. Both panels assume a theme is always present. They should open and work normally with no theme loaded, keeping their default colours. Long-pressing a clipboard entry should still show its popup. Separately, when the clipboard panel is torn down and rebuilt, the old panel's loader thread keeps running. It should stop along with its panel.

When the more-options panel is shown, the code sets the panel height and then calls `Objects.requireNonNull(ActiveTheme.current)`. After that it calls `applyTheme()` on `settingsOption`, `keyOptionMinus26`, `keyOptionTwenty`, `numbersOption` and `symbolsOption`. Those items colour themselves from the active theme, so the call is a hard assertion that a theme exists. A theme id that points at no custom theme leaves `ActiveTheme.current` null, so the panel throws before it ever appears. An `if (ActiveTheme.current != null)` block follows immediately and already guards the shortcut-row and note-label colouring. The author clearly expected the null case there; the assertion just sits in front of it.

A null theme is a state that stored preferences can legitimately produce, so asserting against it is wrong. I could make the theme loader fall back to some default theme, but that changes what users see and touches the loader. I am keeping this to the panels: the five `applyTheme()` calls move inside the existing guard, and the assertion goes. With it goes the `java.util.Objects` import, which nothing else probably uses. The final branch that sets `optionsPanel`'s background also dereferences the theme whenever `getInternalThemeId()` is not 0 and `getThemeId()` is not 1. In the failing case the ids are nonzero, so it needs the same null check as its first condition.

The clipboard panel has the same pattern. `KeyboardViewManager` tints `clipboard.clearButton`'s background with `fillColor` unconditionally. It also colours `headerBar` from `getTextColor()` when `getThemeMode()` is not 0 and `getThemeId()` is not 1. Both need a leading null check. `ClipboardView` itself tints the clear button during setup and colours its entry popup from `getKeyColor()`. Those need guarding in that class too, or the panel and long-press still crash. With no theme, the views simply keep their layout colours.

Where an existing clipboard view is removed from the container, it is dropped from `views` and the field is nulled. Its `executor` is left alive, so each rebuild can leave a loader thread behind. I will call `shutdownNow()` on it there, guarded by a null check on `executor`, since the next panel starts its own. `shutdownNow` rather than `shutdown` fits, because nothing will read that panel's results anymore.

A Robolectric test should reproduce the real trigger. It sets `ActiveTheme.current` to null and stores ids that match no custom theme in `current_internal_theme` and `current_theme`, then puts text on the system clipboard. It opens more options and clicks `symbolsOption` to reach the clipboard, then asserts the clipboard is visible. Next it lets the executor finish, lays out, long-clicks the first unpinned entry, and asserts the popup is visible. That covers each null-theme path the user can hit in order.